The codebase has its own one-argument callback type, SingleArgFunction, alongside Kotlin's standard function types. Code that hands callbacks between Kotlin and Java has to use the home-grown interface. This applies to the comment operation dialog's onOperationSelected listener, click handlers, and coroutine cancellation handlers. That blocks passing ordinary Kotlin lambdas and adds friction. Single-argument callbacks across the project should use Kotlin's standard one-argument function type so that they interoperate directly with Kotlin code.

Right now CommentOperationDialog exposes onOperationSelected as a SingleArgFunction taking a supertype of OperationTarget and returning Unit. Each of the reply, copy and delete click handlers reads that field into a local. It invokes the listener with REPLY, COPY or DELETE only when the listener is non-null, and T0() runs afterwards either way. Nothing here needs a custom interface. The only method used is invoke with one argument and a Unit result, which is exactly what kotlin.jvm.functions.Function1 offers.

I'm swapping the type for Function1 everywhere rather than adding an adapter between the two interfaces. An adapter would keep two parallel types alive and force wrapping at every boundary. This is a project-wide move. The click-action classes implement the interface directly. The cancellation APIs in CancellableContinuation, CompletedWithCancellation and AppUtils.wrapResult take it as a parameter, and AbstractChannelSender returns it. FeedbackLifecycleObserver holds it as a field. All of these have to switch together, or assignments between them stop compiling. The zero-argument ResultSupplier is moving to Function0 in the same sweep. In this file that means the import plus the field and the three local declarations. The null check, the enum values passed and the T0() call all stay as they are.

The behaviour to pin down is unchanged dispatch. With a listener set, tapping reply, copy or delete invokes it once with the matching OperationTarget and then runs T0(). With no listener, each tap still runs T0() without failing. A test assigning a plain Kotlin lambda to onOperationSelected should compile and receive the right target.